The company's own cars screen keeps listening after it is left. Every visit adds another listener on the car list that is never removed. Every change to the car list adds another listener on the company document, and only the latest one is ever dropped. A backgrounded screen keeps updating its header and car grid. Separately, the screen crashes when the company document has no cover or profile picture field, or does not exist. Once left, the screen should stop following both the cars and the company. Missing picture fields should count as empty.

Right now MyCompanyDetails calls collectionReference.addSnapshotListener and throws away the returned registration. Nothing can ever detach that listener. The old comment says this runs on every resume, probably from onResume, so each return to the screen stacks another one. Inside that listener, every car snapshot calls myCompanyProfile. That method registers a fresh snapshot listener on RentalCompanies/<email> and assigns it to listenerRegistration, overwriting the previous registration without removing it. onPause removes only whatever listenerRegistration holds at that moment, and only inside a try/catch. So after a few car edits there are several live profile listeners, plus every car listener ever made. All of them keep writing into views of a screen the user has already left.

The fix has two parts. First, I keep the car listener's registration in a new field, carsListenerRegistration, and remove it in onPause next to the profile one. Second, myCompanyProfile removes any existing listenerRegistration before it registers the new one, so at most one profile listener exists at a time. I could instead register the profile listener only once, outside the car callback. But the current flow refreshes the profile on each car snapshot and also hides the dialog there. Swapping the old registration for the new one keeps that behaviour and only stops the stacking. I also rewrite the comments on MyCompanyDetails, myCompanyProfile and onPause, because they currently describe the leak as how things work.

The crash is a separate problem in the profile callback. snapshot.toObject(CompanyProfileDetail.class) gives an object whose getCompanyCoverPhoto() and getCompanyProfilePicture() are null when those fields are absent, and calling isEmpty() on null throws. If the document does not exist at all, toObject probably returns null, and the getter call itself fails. I will return early when !snapshot.exists(), after viewDialog.hideDialog() so the dialog still closes. Then I will use TextUtils.isEmpty for both picture checks, so a missing field takes the same fallback path as an empty string: the bundled cover drawable and the two-letter initials.

Some things stay as they are. The static isCompanyCarsList flag is still set in MyCompanyDetails. The substring(0,2) on the company name still throws for names shorter than two characters; that needs its own look and is outside this task. The onPause comment still has to mention that the try/catch swallows the throw when nothing was registered, for example after an offline resume. Both removals now sit in that block.

A test should pin down three things. First, a company document stored without CompanyCoverPhoto and CompanyProfilePicture still shows the screen with its name header and car rows. Second, after at least one car change while the screen is visible, which is what used to stack profile listeners, leaving the screen stops all updates. The test can check this by navigating elsewhere (the help menu item works), then changing the company name and a car field. After idling, the header TextView should still show the old name, and the RecyclerView should still hold the same adapter instance, meaning no car listener rebuilt it. Third, the test must make the car update before leaving, because otherwise it would never catch a surviving older profile listener.

I also want to confirm that MyCompanyDetails really runs from onResume, so that every resume registers new listeners and onPause detaches them in pairs.